Two plain data holders in the app.ads package have names that point at advertising, but neither has anything to do with ads. One holds a shopping list's totals: title, item count, bought count and the bought and total prices. The other holds the values a smart parse replaced so the parse can be undone. The misleading names make the list screen and the item editing screen hard to read and invite wrong assumptions. Rename both holders so their names say what they hold, and keep all behaviour the same.

Today the list items activity uses AdSize as the result type of the AsyncTask in refresh(). doInBackground fills it from two queries: the list title, boughtCount and itemCount from the grouped-bought query, then boughtPrice and totalPrice from the price query. onPostExecute reads those fields back to set the action bar title, build the badge and fill the subtotal views. The local variable is also named adSize. The same activity keeps a public AdLinkInfo pendingItem, which it creates lazily when a smart parse happens and again in the insert path. The item editing class keeps a public AdLinkInfo pendingState for the same undo purpose. Its comment already says what the holder is for: values shown before the last smart parse.

The cause is only naming. The class docs already describe one type as a mutable holder of a list's totals and the other as the undo state of a smart parse. Nothing in the fields, which are counts, prices, a title, previous ids, a uri, a quantity and a name, relates to ads. Both sit in app.ads beside MediaDataStore and MediaItem. The names probably mislead anyone wondering whether refresh() does something with the AdView field.

I'm renaming the classes to ItemTotals and ItemDraft and leaving them where they are. A package move would touch more imports for no gain in this step. I'm also not folding the totals into fields on the activity. The generic AsyncTask signature needs a single return object, and a separate holder keeps the background thread's work apart from main-thread state. Keeping the public field names pendingItem and pendingState, and the holder's field names, means other code that reads those fields keeps compiling. It also keeps the change purely mechanical. I'm renaming the local adSize to totals so the refresh code reads correctly.

There are no behavioural edge cases, because no logic moves. The badge rules, the "%.2f" formatting, the check that totalPrice is not exactly 0.0f, and the lazy null checks before creating a new holder all stay exactly as they are. The only subtlety is completeness: any leftover reference to the old names breaks the build. That includes reflection or string-based lookups by class name, which a compiler would not catch, so I'll grep the project for AdSize and AdLinkInfo as plain text, including ProGuard or R8 keep rules that might name them.

Besides the two class files and their constructors, the item editing class needs its import, field type and instantiation updated. Any other users of these types, probably the undo click listener that writes the original input back, need the same treatment. I still need to check for them. Javadoc or comments that mention the old names should follow.

For tests, compilation is the main guard. A useful check is that refresh() still shows the same title, badge text and subtotals for a list with some bought items and non-zero prices. Another is that undoing a smart parse still restores the previous name, quantity, category and unit type through the renamed holder.